The item classes in the regions list, and other classes elsewhere in the project, annotate parameters and return values with androidx.annotation.QuadYellowAdvertisement and BoostSingleSystolic. Neither name is a standard androidx annotation, so these imports are unlikely to resolve against the real library. Lint and IDE null checks also cannot read them. They should use the standard nullability annotations instead.

PsGallonHorizontal_2 imports androidx.annotation.QuadYellowAdvertisement and puts it on the viewBinding parameter of SumBannerSelected, on the return value of MakeCommonCanonical, and on its View parameter. Those spots are where Android code normally places @NonNull. In the base fragment, BoostSingleSystolic sits where @Nullable goes, on the savedInstanceState and container parameters. The names are unclear and match nothing in androidx.annotation, which only defines NonNull and Nullable for nullability. So I am replacing QuadYellowAdvertisement with NonNull and BoostSingleSystolic with Nullable, keeping each annotation in the same position. I am not dropping the annotations, because the overridden methods should keep their nullability contract.

Behaviour stays the same: these annotations do nothing at runtime, and no method body changes. The same swap is needed in the sibling item classes LanviNix_2 and ListsBiggerIntersects_2, in the rewarded-ad class, and in BaseInitFragment. A project-wide search should confirm that no references to the odd names remain. No runtime test applies. The check is that the module compiles against stock androidx.annotation, and that lint now recognises the nullability on these overrides.